Two problems on the search results screen. First, the search impression analytics event reports the wrong passenger count: 2 adults and 1 child are reported as 2 instead of 3. Second, tapping "show early trips" discards any filter the user has applied and shows all trips. Both should be fixed so analytics are accurate and the user's filter survives.

In the impression tracking, passengerCount is computed with count on selectedProductTypes. That counts how many product-type entries are "adult" or "children", not how many passengers each entry stands for. So two adults and one child, which are two entries, give 2. The comment even documents that behaviour. I keep the same type match but filter the entries and then sumOf their count field, so the example gives 3. Product types other than adult and children stay excluded, as before. I'll update the comment so it describes the sum.

showEarlyTripsAction sets earlyTripsShown and then always rebuilds from searchFilter.allTrips. That ignores whatever filterState holds. I'll read filterState.get() and call applyFilter with it when it is non-null and searchFilter.isInitialized. Otherwise I keep the existing updateResults(allTrips) path. The initialized check matters because searchFilter is probably lateinit and the action could fire before results load. I still need to confirm that applyFilter itself skips the before-7:00 split when earlyTripsShown is true. Tests should pin the summed count for mixed passengers and check that an active filter still holds after early trips are revealed.